On the "my collection" screen, the pull-to-refresh or load-more spinner stays stuck when the first page comes back empty. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. The list also isn't redrawn when the response's "posts" data is missing or malformed. The loading indicator should always stop, a failed load-more should retry the same page, and the list should stay in sync after a parse failure.

In the success handler, an empty first page under "REFRESH" or "REFRESH1" hides the list, shows ll_no_post and returns early. That return skips the onLoad() call at the end of the method, so the XListView header never finishes refreshing. The fix is to call onLoad() just before that return. I prefer this to restructuring the method around a single exit, because the early return also deliberately skips the page-size check. The JSONException branch already disables load-more. It should also call notifyDataSetChanged when the adapter exists, because the list may have been cleared earlier in the handler. The null check matters because the adapter may not have been created yet if parsing fails on the first response.

On the load-more side, onLoadMore increments mPageNum before calling httpGetCommunity, and the failure handler never undoes that. I'll decrement mPageNum in the failure handler only when REFRESH_LOADMORE is "LOADMORE" and mPageNum > 1, so refreshes and page 1 are left alone. I'll compare the constant first to avoid a null REFRESH_LOADMORE. The comment in onLoadMore needs updating, since it currently says the page is not rolled back. A test should check that an empty first page stops the spinner, that a failed load-more followed by a retry requests the same page number, and that a malformed "posts" payload doesn't leave a stale list.